The car-details screen renderers take their form state typed as CarCategoriesResponseCompanion, a companion of a categories response. That type does not describe what the screens show. The editable car form (brand, model, color, year, number, VIN, STS) should be carried by a type that means form fields, so the screen code reads correctly and stays maintainable.

Right now ScreenContentRenderer keeps a public final `state` field of type CarCategoriesResponseCompanion, and its constructor takes a parameter of that type. ContentStateRenderer does the same. Both renderers also hold callbacks for brand, model, color, year, number, VIN and STS changes. So what they render is form input, but the declared type names a response companion. That is probably a naming mix-up, and it makes the data flow confusing and ties the UI to an unrelated type.

I am retyping `state` to FormFields in both renderers, in the field and in the constructor signature, and leaving the other parameters and their order as they are. I am not adding a wrapper or converting at each call site, because that would keep the wrong type alive. Whoever builds these renderers, and whatever reads `state` inside them, still needs a look so they pass and read FormFields. Those spots probably sit in the other changed files. A test should build each renderer with a FormFields value and check that the field values reach the matching inputs unchanged.